The authorization detail screen does not build or work against the project's current libraries. Its view-binding annotations carry no view ids, so no field is bound and no click is wired. Its fragment transaction uses method names that are unclear and do not match the support fragment API. It still resolves permission keys through an old lookup type and calls a screen-closing helper by an outdated name. The screen should build and work again: list the granted permissions, prefixing lock permissions with the lock label, host the address fragment, and close when no permission is passed in.

Right now AAuthorizationDetail declares five fields with a bare @BindView and a click handler with a bare @OnClick. Without ids the binder has no view to bind and no target for the handler. The onClick switch already expects _tv_authorizationAddressAlter, and the permission-alter view is the other clickable field, so those two ids go into the annotation. Each field gets the R.id of the same name. The sibling screens AAuthorizationMgr and AReportDataBase have the same bare annotations and get the same fix, so the activities stay consistent.

The fragment setup calls getSupportFragmentManager().p().q(...).h(). Those names are unclear, but they sit where a fragment transaction goes: begin, replace the view in _fra_container, commit. I write it out as beginTransaction().replace(...).commit(). The other screens need the same change, and the AlertDialog builders there (i, j, n, r, h, u) become setMessage, setTitle, setNegativeButton, setPositiveButton and show. ActivityNavigator.finish becomes finishActivity in every caller. The early return when permission is null stays as it is, so the screen still closes before refreshView runs.

For the permission text I move from enums.PermissionLookup to com.cyrato.ammeter.enums.Permission. A key now resolves through Permission.fromString. The unknown case compares against Permission.unknownPermission and is skipped, just as the NONE sentinel was before. The name comes from labelRes, and isTtl decides whether to put the SC_ttlock label and a dash in front. I keep the identity comparison with the sentinel, which assumes fromString returns that same object for keys it does not recognise. That still needs checking in Permission. Other modules that still import PermissionLookup, DateFormatter from date, or ToastHelper also need a look. AAuthorizationAddressMgr moves to ToastHandler.showResourceToast, and its save chain uses filter where U was before.

A test should open the detail screen with a permission containing a known key, a lock key and an unknown key. The text should list the known name, give the lock entry the lock-label prefix, and leave out the unknown key. The address fragment should be attached, both alter views should respond to taps, and a missing permission should finish the activity.